In the dynamic request form, picking a subject in a select field triggers loading guidance text into a related field from a remote URL. When the server has no route for that URL, or otherwise refuses the load, the user gets no clear sign that anything failed. The related field should show the app's generic information-error message in that case. Then the user knows the guidance could not be loaded and is not left wondering. This behaviour needs a test so it stays covered.

The form supports select parameters whose `parametrosRelacionados` entries carry the action `CARREGAR_REMOTO` and a `url`. Choosing a value makes the app POST to that URL and fill the target parameter's field. The existing tests cover validation messages and successful submissions. As far as I can tell, nothing covers the case where that remote load fails. I want a test that pins down the failure path: the related field, found by its tag, ends up showing `R.string.generic_info_error`.

Rather than adding a new fixture file, I inject the flow directly into the fake back end's state under `fluxos`, parsed with Gson's `JsonParser`. The test is then self-contained, and the target URL is clearly one the fake server has no route for. The flow has a single ACAO component. Its parameters are a filterable `assunto` select with one value, and an `orientacao` input that the select loads into.

The test opens the flow, picks "Iluminação pública" with the existing `escolherAssunto` helper, and waits with `BackEnd.awaitAnswers()`. It then asserts two things. The request log contains the POST to the orientation URL, so the load was actually attempted and the test is not passing vacuously. The field tagged `orientacao` reads the generic error string. If the production code doesn't yet surface that string on a refused load, this test will expose it, and the handler still needs a check. `JsonParser` is the only new import.